The playlist manager misreports three things. When a playlist file fails to load, the status stays LOADING, so observers cannot tell a failure from a load still running. When an expand request is cancelled, the manager reports CANCELLED_EXPANDING and an error, but then keeps going and reports again. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback misses the added tracks. Each case should report one accurate outcome, and playback should use the expanded playlist.

In loadPlaylist, the code calls playlistFile.load and returns null if the file was cancelled or its state is FAILED. It sets no status on that path, and its doc comment says the status stays LOADING for both cases. That is fine for a cancel, since the cancel path handles its own reporting. For FAILED, callers are left looking at LOADING forever. I plan to set ERROR_LOADING right after load when the state is FAILED, before the shared early return, so cancel behaves as before. I will update the comment to say this.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. A comment says on purpose that there is no return, so the later checks still run. Because expanded stays null there, those checks probably report a second outcome on top of the cancellation, which is noise at best and can overwrite the status. Returning right after sendError makes the cancellation the only outcome. I prefer this to adding guards in each later check, because there is only one exit to reason about.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. The caller should get expanded, since that is what the branch just checked is non-null. A test should run an expand through to the saved state and check that AudioService.playlist has the expanded track count. It should also cover a FAILED load ending in ERROR_LOADING and a cancelled expand reporting only once.